DeviceInfoModel depends on helpers with unclear names, b_2, t0.b_2 and j0_2, to check and request READ_PHONE_STATE and to get the application context. The rest of the emergency screen is moving to the support library and the app.util helpers, so this class stands out as hard to read and tied to obscure dependencies. It should use the standard, readable APIs. Permission checking, UID lookup and SIM-operator behaviour must not change.

Right now hasPhoneStatePermission calls b_2.a(context, READ_PHONE_STATE) and compares the result with PERMISSION_GRANTED. When the permission is missing, it calls t0.b_2.s with the Activity, the permission array and request code 10. getAppUid and getSimOperatorName get their Context from j0_2.a(). From the arguments and how the results are used, these are probably the support-library permission check, the permission request, and an application-context holder. Their names say nothing, though, so anyone reading the class has to guess. EmergencyActivity now imports app.util.AppUtils, and that helper gets its context from AppHolder.getApplication(). So the clean option is to use ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and AppHolder.getApplication() directly, rather than wrapping the unclear helpers.

The behaviour has to stay the same. Request code 10 stays. The cast of context to Activity stays, and it still sits inside the IllegalArgumentException handler. The hard-coded package name in getAppUid stays. AppHolder must already be initialised before these methods run, or the context will be null, so I still need to check where it gets set. Any other callers of j0_2 or b_2 in the project still need a look. A test should check three things. hasPhoneStatePermission returns true when the permission is granted. When it is denied, it returns false and fires a request with code 10. getSimOperatorName still reads the operator from the application context.